Several spots in DiyMakeFragment carry "mended:" comments that describe defects the surrounding code does not have: the template id only coming from arguments, back navigation finishing regardless of handleBack, and the crop loop checking only the first entry. Readers take them as current behaviour. They should go, with behaviour left exactly as it is.

The code already does the right thing. The preview path takes TemplateId from currentTemplate.id and falls back to the "extra_temp_id" argument only when currentTemplate is null. The toolbar navigation listener calls getActivity().finish() only when handleBack() returns false. startCropResults tests lastCrops[i].originPath on each pass. Each "mended:" comment states the opposite of what the line beside it does, so it is noise at best and misleading at worst. I considered rewording them into explanatory comments, but each line reads clearly on its own, so deleting them is cleaner.

DiyNineGirdActivity.deleteTempFile has the same kind of trailing remark on its temp-dir check. That one goes too, while the line comment inside the method, above that check, stays. Other files probably need the same sweep. No logic changes, so there is nothing new to test. Existing checks should still confirm the template-id fallback, the handleBack-gated finish and the per-index crop path check.